Network calls report failures with the HTTP status under different argument names (`code`, `errorCode`, `msg`, `errorMessage`), so the failure result type can't settle on one shape. Every caller, including the reset-password calls, should pass the status code and message under one consistent name.

In ResetPasswordRepository, both calls handle a non-successful response the same way. They prefix the error body with the status, so 400 with body "bad request" becomes "400 bad request", and the second call falls back to "Something went Wrong" when there is no body. They then emit NetworkProcess.Failure with the status passed as the named argument `code`. The catch blocks pass only `e.message.toString()` positionally, so a missing exception message becomes the text "null" and no status code is sent. Failure is probably being settled on `message` and `errorCode` as its parameter names, and probably made generic. If so, the named `code` no longer matches, while the positional message arguments should still work.

I could keep `code` as an alias or overload, but that keeps two spellings alive. The aim is one name, so I rename the argument to `errorCode` here and at the other call sites that use `code`, and rename `msg` and `errorMessage` to `message`. A test should check that a non-2xx response emits a Failure whose errorCode equals the status and whose text is "<code> <body>", and that an exception yields a Failure with no code.